When a view implements its view interface through a parent class (for example, a base activity implements it and a subclass is attached), attaching it to the presenter breaks. The proxy view either fails to cast to V or lacks the expected interface methods. Attaching should work no matter where in the class hierarchy the view's interfaces are declared, so that shared base view classes are supported.

Right now `attach` builds a JDK dynamic proxy with `view.getClass().getInterfaces()`. That call returns only the interfaces the concrete class declares directly. It does not return interfaces inherited from superclasses. So if the concrete view inherits its `BaseMvpView` subtype from a base class, the proxy won't implement V. The unchecked cast `(V)` only checks against the erasure `BaseMvpView`, so it doesn't fail at that point as long as the proxy implements some `BaseMvpView` subtype. The failure probably surfaces as a ClassCastException wherever the result of `getView()` is used as V. If the concrete class declares no interfaces at all, the proxy implements nothing useful.

I'll add a small static helper that walks `getSuperclass()` up to null and collects each level's `getInterfaces()` into a LinkedHashSet. The set removes duplicates, which matters because `Proxy.newProxyInstance` rejects repeated interfaces. It also keeps the order stable. I don't need to walk super-interfaces, because a proxy implementing an interface also implements its parents. All interfaces still have to be visible from the view's class loader, and that holds in the usual single-app case. A test should attach a subclass whose parent implements the view interface, then check that `getView()` is an instance of that interface and that calls are forwarded to the view.